When an AI resource sync attempt for the `ai` or `fsai` type fails, AiResViewModel reports it to APM under the Bluetooth-disconnect event name. That mislabels the failures, mixes them into unrelated Bluetooth disconnect metrics, and hides real sync problems. They should be reported under an event that identifies them as AI resource sync failures.

In AiResViewModel, the failure branches for `AiResType.ai` and `AiResType.fsai` log an error through `Logger.e` and then call `ApmReporter.reportException` with `ApmEventNames.bluetoothDisconnectError`. They attach a map whose "type" entry is the resource type. The event name is probably a copy-paste leftover: these branches handle a bad sync or try result, not a Bluetooth drop. As a result, anyone filtering APM by Bluetooth disconnects sees these entries, and sync failures cannot be queried on their own.

The fix is to pass `ApmEventNames.airesSyncallTryResultError` in both branches. The empty second argument, the "type" entry and the log call stay the same, so dashboards can still split the failures by type. I need to check that this constant exists in ApmEventNames and is registered on the reporting side. I should also search for other branches in this file, or for other resource types, that reuse the Bluetooth event in the same way. A test should mock ApmReporter, force each failure branch, and assert that the new event name is reported along with the correct "type" value.